With the Bluetooth connection type, the app never lets the user log in over Bluetooth from its own screens. The device screen switches Bluetooth off every time it resumes and only runs the home-network search. Even when a box is found both ways, picking it on screen gives a device without its Bluetooth side. The Bluetooth login test only passes because it starts discovery and chooses the device itself. The device screen should keep Bluetooth on and search over Bluetooth for this type, and tapping the box should log in over Bluetooth, as a user would.

Right now `MainDeviceActivity.onResume` always calls `BluetoothAdapter.getDefaultAdapter().disable()`. It then starts either the hotspot broadcast or `startHomeWifiBroadcast`, whatever the connection type is. When the user taps a found box, the screen copies the AP name and password onto `GameStationApplication.getInstance().mSelectedDevice`. That object is whatever the SSDP path put there, and it never holds the `BluetoothDevice` that the Bluetooth discovery in `DiscoveryManager` records. So for `mConnectionType == 0` nothing in the UI can reach the RFCOMM login. The test in `LoginTest` shows this: it builds its own `DiscoveryManager`, polls `DeviceManager.findDevice(bt)`, calls `setCurrentDevice`, and starts `LoginActivity` by hand.

The fix belongs in the screen, not the test. In `onResume` I only disable Bluetooth when the type is not 0. I add a branch between the hotspot case and the home-network case that calls `DiscoveryManager.getInstance(mContext).startDiscovery()`. That call runs Bluetooth discovery alongside the same SSDP search and matches results by the Bluetooth address at the head of the box's uuid. The hotspot case still wins when the phone is on the box's AP, so this ordering keeps the point-to-point path as it is. On tap, with type 0, I look up the found device by the host address of the tapped entry's server address. If that returns something, I make it `mSelectedDevice` before the AP fields are set on it. I prefer swapping in the found device over copying the `BluetoothDevice` onto the SSDP one. `DeviceManager` already merges the two sources into one object, and the login path should use that same object.

For edge cases: if Bluetooth hasn't found the box yet, the lookup probably returns null. In that case I keep the existing selected device, so the tap still works the way it does today. For other connection types the lookup is skipped entirely, so their behaviour doesn't change. The cast of `getServerAddress()` to `InetSocketAddress` assumes SSDP entries always carry one, which is worth checking. I also need to confirm that `DiscoveryManager.getInstance` and a `findDevice` taking an address string exist, or add them.

The test then drives the real flow. It sets the Bluetooth type and marks the splash as done so launch goes straight to the device screen. It probably also needs an account configured on the fake box, since login now runs end to end. It launches the phone and waits for "miniStation_0001" to appear, then asserts the adapter is discovering. That check pins that the screen no longer turns Bluetooth off. Next it broadcasts `ACTION_FOUND` for the box's address, taps the entry, and waits for `LoginActivity`.

After the tap, the test asserts that the selected device is the same instance that `findDevice(bt)` returns and that its IP is 127.0.0.1, the address SSDP supplies. It waits for the device to connect, then keeps the existing checks that the socket used the SPP uuid and that the RFCOMM socket is connected. The same-instance check is what makes the test fail if the screen ever goes back to selecting the SSDP-only device.